ServiceViewModel_Factory imports Provider, Factory and SavedStateHandle from the unclear packages J9, R8 and u2. It also implements Factory as a raw type. It should use the standard javax.inject, dagger.internal and androidx.lifecycle types and declare what it produces. This matters so it fits the dependency injection setup and the sibling view model factories.

Right now ServiceViewModel_Factory takes Provider from J9, Factory from R8 and SavedStateHandle from u2. It implements Factory with no type argument, so get() is not tied to ServiceViewModel at the type level. The package names are unclear. They probably do not match what the injection framework and androidx expect. The sibling factories are being moved to javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle, so this class should match them. The fix is to point the imports at those real types and declare Factory<ServiceViewModel>. I prefer this to keeping a local alias layer, because that layer would only hide the mismatch.

The class keeps its seven provider fields, and each get() still calls every provider once and builds a new view model without caching. Only the types change. The J9, R8 and u2 classes may still be used somewhere else, and I need to check that before dropping them. A test should pin down that the factory is assignable to Factory<ServiceViewModel> and that two get() calls return two different instances.